The language picker bottom sheet does not compile against the rest of the app. Its list observer implements an unclear interface with an unclear callback method, expects a view-model type the sheet does not expose, and reads the sheet's root view through an unclear field. As a result, the sheet cannot register it on its LiveData. The observer should work as a standard AndroidX lifecycle observer against the sheet's real view model and view. When the language list loads, it should appear with the current language marked as selected.

Today LanguageSelectionObserver is a generic class that implements an interface named only `t`, with its callback in a method called `a`. It casts the value to LanguageListState and acts only on the Loaded case. It fetches the sheet's view model as a LanguageViewModel and reads the root view from a field `T` on LanguageListBottomSheet. The sheet, however, is a Kotlin BottomSheetDialogFragment. It passes `LanguageSelectionObserver(this)` straight to `viewModel.languagesState.observe(viewLifecycleOwner, …)`, and its view model is a LanguageListViewModel. Nothing lines up: the observe call needs an androidx Observer, `getViewModel()` returns a different type, and the fragment's root view is reached through `getView()`.

So I will make the class a plain, non-generic `Observer<Object>` with `onChanged`, keeping the cast to LanguageListState as it is. I will type the view model as LanguageListViewModel and take the root view from `getView()`. On the sheet side, the view model has to become public and `viewCache` needs `@JvmField` so this Java class can reach both. The sibling observers get the same treatment, and LanguageEventLogger is passed as its INSTANCE. Typing the observer to LanguageListState directly would be neater, but `Observer<Object>` with a cast matches the other converted observers and keeps this step small.

For edge cases, `getView()` is null before the view exists or after it is destroyed. The existing comment says the later non-null check then throws. Binding to viewLifecycleOwner probably keeps delivery inside the view's lifetime. `viewCache` is now a nullable HashMap, and whether it is set before the first delivery still needs a look. A test should deliver a Loaded state and check that the recycler gets the list with the device-locale language selected. It should also check that other states leave the sheet untouched.